The edit co-applicant screen can only remove a co-applicant. An applicant with no co-applicant sees "You have no co-applicant" but cannot add one, and an applicant with one cannot ask to change them. From that screen, reached from the drawer, the applicant should be able to:

- Add a co-applicant when there is none, or change the existing one.
- See the request's fee in the payment summary and pay it through the SBI gateway.
- Once paid, be allowed by Home's progress to enter the new co-applicant.

The server should refuse three cases:

- Changing a co-applicant that does not exist.
- Adding one when one already exists.
- Raising another request while one is still unpaid.

Today `CysaRioFragment` loads the applicant's details and keeps two values for the removal request: the marital status and the co-applicant's id. It shows the co-applicant's name, or the "none" string when there is no co-applicant. Its event observer acts only on `DELETE_CO_APPLICANT_EVENT`. `CysaRioViewModel5` posts a next-button event too, but nothing listens for it. Behind the screen, `CysaRioApiProxy` has only the history call and the removal call. So there is no way to raise an add or change request, even though the screen's payment half already exists: the summary dialog, `CreateTransEditCoAppReqModel` and `EditCoAppSBIPayActivity`.

I want one request that carries its kind, rather than two separate endpoints. It will be a small body with `ApplicantId`, `CoApplicantId`, `RequestType` and `MarritalStatus`, posted to `Applicant/updateCoApplicantRequest`. The marital status field keeps the "Marrital" spelling the other co-applicant requests use. The screen already knows which kind applies once it has loaded the details, so:

- When the loaded co-applicant is null, the request type becomes "AddCoApplicant" and the next button's label reads as adding.
- Otherwise the type becomes "CysaRio" and the label reads as changing.
- The co-applicant id is 0 when there is no co-applicant.

The answer keeps the `RemoveCoAppRes` shape the removal uses. That shape carries a message and a request id, so the existing payment path can take the request id unchanged, and I avoid building a second gateway flow.

Beyond the fragment, several pieces need to change:

- The observer's `NEXT_CLICK_EVENT` branch calls a new `updateCoApplicant` in the fragment, and the view model gets a new `updateCoApplicant` too.
- The proxy gets the new Retrofit method and its wrapper.
- `CysaRioRepository` needs a matching method, since the test calls it directly.
- `ApiConstant` needs the endpoint path.
- The add and change label strings need adding to resources.
- The test server probably needs the new endpoint with its rules and fees. It also needs to flip `add_new_co_applicant` in `ApplicantProgressStepper` once the fee is paid, plus helpers to mark a fee paid and to record an added co-applicant. That part still needs a look.

The edge cases sit mostly on the server side:

- Changing when there is no co-applicant has to be refused with "You have no co-applicant to change".
- A second add while the first is unpaid has to be refused with a message saying the request "is still open".
- Adding beside an existing co-applicant has to point the applicant to changing instead.

The fees differ by kind. The test pins the add fee at Rs. 2360 and the change fee at Rs. 1180, that is Rs. 1000 plus GST. The screen must show the amount the server returns rather than a fixed figure.

I want two tests.

The first drives the real flow:
- Open the drawer item "Edit co applicant" for an allotted applicant and check that `EditCoappNodataActivity` says there is no co-applicant.
- Press "Add a co-applicant" and wait for the summary dialog to show "₹ 2360" and name the request.
- Press "Proceed to pay", land on `EditCoAppSBIPayActivity`, and read the form's action page. It should say "Payment not received" and "Rs. 2360", and the progress should still have `add_new_co_applicant` at "0".
- After the fee is marked paid, the page should say "Payment received" and the progress flag should be "1".

The second test calls the repository directly:
- Changing with no co-applicant is refused.
- Adding succeeds with Rs. 2360.
- A second add is refused as still open.
- After paying through `NocRepository.cysaRio` with the returned request id and adding a co-applicant, adding is refused and changing succeeds at Rs. 1180.

Together these pin the request body, the server's rules and the progress step Home relies on.